Launcher shortcuts, both the pinned one and the dynamic ones, open ShortcutActivity in com.dorvitra.main.ui.main.shortcut. Shortcut launches should instead go through the identify module's word-screen forwarding activity, so that tapping a shortcut enters the app via that flow. The shortcutId and source extras must still reach the receiving screen.

ShortcutHelper builds every launcher intent against ShortcutActivity. The pin request path does this inside the isRequestPinShortcutSupported branch, and the dynamic shortcut loop does it per index of shortcutIds. Each intent carries "shortcutId" and "source" = "shortcut" as extras. The need is to retarget these intents to LaunchForwardActivity in app.scan.identify.ui.identify.word. I swap the import and the two intent targets, and I update the class Javadoc and the inline comment so they name the new receiver.

I keep the extras keys and values exactly as they are, since the receiver probably reads them the same way. The odd ratio(450056476) call stays untouched. Elsewhere, I still need to check that LaunchForwardActivity is declared in the manifest and is exported or otherwise launchable from the launcher. I also need to check that it actually reads shortcutId and source. Already pinned shortcuts may still point at the old component, so ShortcutActivity probably has to remain in place for now. A test should confirm that both paths produce intents whose component is LaunchForwardActivity and which carry the expected extras.